Several screens, the map screen among them, build request parameters by calling `c_2.a("userId")` and `a_2.b("token")`. These helpers have unclear names and come from unrelated chat and live-streaming SDK packages. The requests should take the user id and token straight from the app's own user session. Then it is clear where the values come from, and the app code no longer depends on those SDK classes.

In the map screen, three request maps get their user id entry from `c_2.a("userId")`: the collect call, `findStoreDetail`, and the title-based request further down. That helper probably builds a "userId" pair from the session, but its name does not say so, and it ties this activity to an import from another SDK's package. The activity already uses `UserSession.getInstance()` for `isLoggedIn`, `getLoginInfo().userName`, and similar values. So the obvious fix is to write each pair as `"userId" to UserSession.getInstance().userId` and drop the `c_2` import. I prefer this to wrapping the helper in a local utility, because the session call is already the pattern next to it.

I keep each key exactly as the call site had it: "userId" here, "userID" on the profile, nickname and repairs rule screens, and "token" where `a_2.b` was used. The server probably tells these keys apart. I still need to check whether `userId` on the session is nullable. If it is, the inferred map value type could change and break callers that expect `Map<String, String>`. Every other call site of `c_2` and `a_2` gets the same rewrite, plus a `UserSession` import where one is missing. A test should check that each built map carries the session's current user id (and token) under the unchanged key.